On the hard-language page, pressing "next" past the last item crashes the app, because the index keeps growing beyond the list. The user should stay on the last item and see the "明日再来" toast instead. The page should also move onto the shared fragment base class that the other quiz pages use.

Right now HardLanguageFragment's nextBtn listener increments index unconditionally and calls updateUI. updateUI reads list[index] with no bounds check, so the press after the last item makes index reach list.size and throws. The sibling guess pages handle their last item by showing the "明日再来" toast, and GuessFragment pins index back to list.lastIndex. I could copy that and put the guard inside updateUI with a clamp. But updateUI here is also used for the first render and by previous, so checking in the next handler is simpler. For a non-empty list it never advances past list.lastIndex, so index stays valid and no clamp is needed.

An empty list still throws in updateUI. With an empty list, lastIndex is -1 and index is 0, so next would increment and call updateUI. I'm leaving that case and narrowing the comment to say so. Alongside this, the class switches from FragmentWhiteBase to com.android.white.base.FragmentBase, which calls createBinding, statusBar, lazyLoad and getData from onViewCreated. I still need to confirm the fragment overrides each of those, plus onKeyCodeBack. A test should pin down that on the last item, next keeps the same text and toasts, and that next at earlier positions still advances.